One-key login setup and the post-login auth-page close both call the Shanyan SDK through unclear names that give no hint of their purpose. They should use the SDK's readable public manager and listener API, so the login flow stays maintainable and keeps working as before.

Right now `initOneKeyLogin` calls `a_2.a().a(this, "YOUR_SHANYAN_APP_ID", new c() {...})` and overrides `a(int, String)` to log the init status under the "闪验状态" tag. `MainActivity.onLoginSuccess` calls `a_2.a().c()` to close the auth screen. From these names nobody can tell what is being called. The code depends on the shape of the SDK's internal classes rather than on its named API. I'll switch to `OneKeyLoginManager.getInstance().init(...)` with an `InitListener` whose `getInitStatus(int, String)` keeps the same log line. I'll also use `finishAuthActivity()` in `MainActivity`. I won't just add comments to the old calls, because the names themselves are the fragile part.

The app ID placeholder and the log text stay exactly as they are. Other places that touch the SDK, such as the phone pre-fetch or opening the auth page, probably use the same unclear names. I still need to check them so nothing mixes the two styles. The SDK dependency itself may also need updating so these names resolve. A test should check two things. Init still reports its status code and message through the log. After a successful login, the auth activity closes before the login dialog is dismissed.